The login screen's presenter depends on a custom update-manager type and calls an unreadable fragment-manager method to check saved state. We want it to use the Play Core in-app update manager the rest of the app now injects, and a clear saved-state check, so it compiles and reads sensibly.

Right now LoginPresenter takes an update.UpdateManager and calls tryRequestOrResumeUpdateIfAvailable on it from onResumed, passing the login screen and 98. The main screen presenter and the DI module are moving to Play Core's AppUpdateManager, provided through AppUpdateManagerFactory.create(context). So the constructor type has to match what Dagger now provides, or the graph won't bind. I'll keep the same call site shape but use the top-level tryRequestOrResumeUpdateIfAvailable helper, which MainScreenPresenter imports from app.ui. I'll pass updateManager as its first argument, then the screen and 98. Wrapping the Play API in another class would just duplicate that helper.

In showLoadingAndSubscribe, the guard calls fragmentManager.M0(), which is unclear. Judging by its use before showing a dialog, it is probably the saved-state check, so isStateSaved states the intent. The behaviour stays the same: the progress dialog only shows when the state isn't saved. A test should confirm that no dialog is shown after state is saved, and that onResumed still requests the update with code 98.